The abstract base class behind world map icons has a name that only says "has a location". That hides what the class is: an element drawn on the world map. Readers of the rendering and path code misread it. Give it a name that says what it is, keeping behaviour unchanged.

In this file, renderOverlay takes a Locatable. It reads the element's definition id, loads the MapElementDefinition through ModelLoader, and draws the icon image before the icon text. Once the base class is renamed to say that it is a map element, this signature has to follow. WidgetView and PathStep now extend the renamed class, so a Locatable parameter would no longer compile. The same goes for every use of the static marker that VorbisDecoder2 reads.

The renderer's static icon-image method is getting a new name in the same pass. It becomes drawIconImageB, so I need to check in WorldMapRenderer that the arguments and their order still match. I could keep Locatable as a thin subclass so old signatures still compile. Java has no type alias, though, and such a subclass would split the hierarchy: a WidgetView would not be a Locatable. A clean rename is simpler.

Nothing about behaviour should move. The definition lookup, the drawing order of image then text, and the scale and position passed through all stay as they are. A test should render one PathStep and one WidgetView through renderOverlay and check that the image is still drawn before the text.